The shopping fragment and the other screens that use the pull-to-refresh layout talk to it through short, meaningless names. There is a listener type c_2 with method b, an argument type i_2, and calls such as r(false), i() and k(false). Nobody can tell from the code what disables load-more, what ends a refresh, or what the callback is. These should read as the refresh library's real API so the refresh behaviour can be understood and maintained.

In the shopping fragment, setup disables load-more with r(false) and gives the header to ImageUtils.initRefreshHeader. It then assigns an anonymous c_2 to the layout's a0 field, and that listener's b(i_2) calls reloadState. reloadState only re-reads the stored login flag, toggles the login button's visibility, and always ends with i(). No request is sent. The behaviour is fine; the names are the problem. They match the SmartRefreshLayout API: setEnableLoadMore, mRefreshListener, OnRefreshListener.onRefresh(RefreshLayout) and finishRefresh. So I am switching the imports to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshListener and renaming the calls one for one.

I keep the direct field assignment rather than moving to a setter call, so the rename changes nothing in how the listener is wired. This has to land in the same step as every other user of c_2 and i_2 or the build breaks. That covers VouchersActivity, where k(false) becomes finishRefresh(false) on error, and PurchaseRecordActivity. It also covers the standalone listeners for home, user, address, secret box and logistics. Any remaining callers elsewhere still need a check. A test should confirm that pulling to refresh calls reloadState and that the refresh finishes on both login branches.